The customer response screen no longer builds: ApiEndpoints now lives under the model package, not the customer one. Its photo compression also reads the path of the camera URI, which may not be a real file path. The screen should compile and compress the captured photo from its actual file.

The activity imports ApiEndpoints from the DRIVER.customer package. ApplicationController now imports both ApiEndpoints and RoutePoint from DRIVER.model, so this import probably needs to follow. I should check other screens for the same stale import.

startImageCompression passes photoUri.getPath() to ImageCompressTask. When the camera URI comes from FileProvider, as it does in Splash_Activity above Android M, getPath() returns the provider's path segment, not a file on disk. The task then gets a path it probably can't decode. The activity probably already holds the File it gave the camera, so I'll pass imageFile.getPath() instead. That avoids having to resolve a content URI back to a file. I still need to confirm imageFile is set wherever the camera intent is built.

The null handling stays as it is. If imageFile is null, the NullPointerException is caught and imageBase64 keeps its previous value, so I'll update the comment to name imageFile. A test should check that a photo captured through a content URI compresses into non-empty base64. It should also check that a null file leaves imageBase64 unchanged.